The API-level check in the image commit handler of ImageInputAwareEditText compares against a bare 25. Readers have to know which Android release that number means. The check should read as the named version it targets. Behaviour must stay exactly the same, so keyboard image insertion keeps working as it does now.

Inside onCommitContent, the handler checks whether Build.VERSION.SDK_INT is at least 25 and whether the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. If both hold, it calls inputContentInfo.requestPermission() and rejects the commit when that throws. The logic is correct, and the comment already says "API 25 and later". The only issue is the literal 25, which forces readers to map the number to a release. Build.VERSION_CODES.N_MR1 is that same level (Android 7.1), so I replace the literal with the named constant. This fits the rest of the check, which already uses a named flag rather than a raw bit.

The comparison stays >=, so API 25 itself is still included and the branch is entered for the same devices and flags as before. N_MR1 is a compile-time constant equal to 25, so there is no runtime difference. Nothing else in the file needs to change. A test would only need to confirm that the permission request still happens on API 25 and above when the grant flag is present.